The inherited bitmask field on StyledTextField, which every subclass reads and writes, is called `actionMask`. That name is misleading. The field does not hold action bits. It packs several unrelated kinds of per-field state. In DateField, bits 12–13 carry a length/mode value, 0x4000 suppresses text refresh during updates, and 0x8000 records a display change. TypedCellEditor also packs a selection mode into the low byte. The name keeps getting confused with the field's action listener. The field needs a clearer name, and every subclass and the cell editor must keep behaving exactly as they do now.

DateField uses the shared mask in several places. The constructor ORs in 0x3000. getMaxLength reads bits 12–13 as a two-bit value. 0x4000 is set while the pattern is being processed and cleared later, and getSideMode checks it to decide whether to call super.setText. 0x8000 is set when isScrollable changes and then chooses which formatFlags mask applies. None of this logic needs to change. The only problem is the field's name, `actionMask`, which suggests it is tied to action events or the listener and not to general state bits.

I am renaming the field to `eventMask` at its declaration in StyledTextField and updating every access. A wrapper accessor or a second alias field would leave two names for the same storage and invite drift. TypedCellEditor writes the mask directly (`jPV.actionMask = ...`), and a plain field rename keeps that working. The listener field is also being renamed, to `listener`, so the two names no longer look like a pair. The other subclasses change in the same way: MaskTextField with its 0x1000, 0x2000 and 0x40000000 bits, and the locale-aware numeric field with its 0x4000 guard in setText. Further files change too, so I still need to search the whole project for any remaining `actionMask` or `actionListener` references, including code that reaches them reflectively or by string.

Each access keeps the same operator and constant, so bit semantics stay identical. The main risk is a missed reference, which the compiler will catch, or an external subclass that depends on the old name. A test should confirm that a DateField constructed with a value reports the same getMaxLength result as before. It should also check that the 0x4000 guard still stops setText from re-running during pattern updates, and that the cell editor's types 17 and 19 still produce distinct mode bits.